The shared test helper in NoticeViewTest, `returnResult`, has a misleading name. It suggests that it produces a result. What it actually does is hand a finished screen's result back to the screen that started it with a given request code. NoticeCommentTest, NoticeWriteTest and NoticeViewTest all call it between screens. It should be renamed to something that reads as handing the result back, so these multi-screen test flows say what they do. No test behaviour should change.

The static helper lives in NoticeViewTest. It takes the finished activity, the caller and a request code. It uses shadowOf on the finished activity and looks up the caller's onActivityResult through reflection, making it accessible before calling it. Its doc comment already says it "hands the result of a finished screen to the screen that started it". The name returnResult reads more like the finished screen setting its own result, which is not what happens. Renaming it to handBack matches the comment. It also reads naturally at call sites such as handing the editor back to comments with request code 3, or comments back to view with 100.

This is a pure rename. The signature, the reflection logic and the throws clause stay as they are. Every caller has to move with it. NoticeViewTest calls it itself, and NoticeCommentTest and NoticeWriteTest each import it statically from NoticeViewTest, so both the static import lines and each call must be updated. I keep the request codes and arguments exactly as they are, including the NoticeListActivity.REQUEST_WRITE and REQUEST_VIEW constants. I'll search the project for any other remaining uses before building. No new test is needed. The existing notice tests compiling and passing as before is the check.